The course and lesson status checks in MakeCenterReqManager still read the result data through explicit `getStatus()` / `getClassroomId()` calls. Those calls should become plain Kotlin property access. The "still creating, try later" prompts and the guards before the later `!!` must behave exactly as now.

Today, for `courseType` 0, the course branch calls `TextUtils.equals("doing", ...)` on `baseResultBean.getData()?.getStatus()` and shows "课程创建中，请稍后再试～" while the job is still running. The lesson branch also fails with "讲次创建中，请稍后再试～" when `getClassroomId()` is empty, which keeps the later `!!` from running on a missing id. These explicit getter calls probably no longer fit the data bean. If it is now a Kotlin class, Kotlin rejects `getX()` calls on its properties. If it is Java, property syntax is simply the idiomatic form. I still need to check which it is.

I switch both spots to `?.status` and `?.classroomId` and keep the safe call, so a null `getData()` still yields null. `TextUtils.equals` returns false on null and `isEmpty` returns true, so the null-data edge cases keep their present outcome. Other callers of the same bean may need the same change. A test should pin down three cases: status "doing", null data, and an empty classroomId on the lesson path.